The community guidelines screen does not reliably get its help entries. The loading code relies on an app-specific dispatcher and hands back the loader object rather than the finished list. Guidelines should load off the main thread and appear in the list once ready.

Today `loadGuideLines` calls `withContext(AppDispatchers.io)` with a lambda that only constructs `HelpWordsLoader(activity)`. That lambda probably returns the loader instance itself, not the list of `Help` entries, so `list` is the wrong thing to give `HelpAdapter`. `AppDispatchers` also needs checking, since sibling loaders are moving off their own dispatcher holders to the standard `Dispatchers.IO`. I want the loader to actually run on the IO dispatcher and produce an `ArrayList<Help>` before the layout manager and adapter are attached.

The fragment loader calls `invokeSuspend(Unit)` on its loader by hand. I would rather pass `HelpWordsLoader(activity, null)` straight to `withContext` as its suspend `CoroutineScope` block. That way `withContext` drives it with a proper continuation and returns its result. The cast is unchecked, so I still need to confirm that `HelpWordsLoader` really has that shape, or it fails at runtime. Nothing else changes: `LinearLayoutManager(activity)` and `HelpAdapter(activity, list)` are attached after loading, as before. A test should check that the guideline list gets a non-null adapter backed by the loaded `Help` items, and that the views are touched only after loading finishes.